In the behavior descriptors, the two invokeSpecial0 dispatchers (node-level and concept-level) store the position returned by BH_METHODS.indexOf in a local called `id`. That name suggests a method identifier, not a list position, so the code reads ambiguously next to the `id`-suffixed method names. The local should be named for what it holds, and dispatch behavior must not change.

Right now each invokeSpecial0 looks up the SMethod in BH_METHODS. It throws BHMethodNotFoundException when indexOf returns a negative value and otherwise switches on that value. In the node variant the case labels map to methods such as getPresentation_idhEwIMiw. The concept variant has only a default branch that throws. The trouble is the name: `id` holds an index into BH_METHODS, but the generated method names already carry "_id…" suffixes, so a reader could take it for a method id. I am renaming it to `methodIndex` in both overloads. I am not restructuring the dispatch, for example by looking up a map, because the meaning is sound and only the name misleads.

The same rename goes into the other behavior descriptors that share this pattern, such as ProjectedConceptParameterizedType__BehaviorDescriptor, so the dispatchers stay uniform. If these descriptors come from a template, that source probably needs the same rename too, and it still needs a look. The negative-index guard, the case numbers and the existing comments stay exactly as they are. A test should pin down that a known method still dispatches to its case and that an unknown method, or any call on a concept, still throws BHMethodNotFoundException.